The check that turns manual page breaks off when a sheet's rowBreaks or colBreaks element has no manualBreakCount, or a count of zero, is copied in several places across the sheet readers. The rule should live in one place so every reader applies it the same way and future fixes land once.

In SheetXmlReader, the handling for rowBreaks (case 0) and for colBreaks (case 5) each looks up manualBreakCount twice. Each then tests it inline: null, or an Integer.parseInt of the trimmed value equal to 0, calls setManualPageBreaks(false). SheetSettingHandler repeats the same test for rowBreaks. Three copies of one rule can drift apart, and the doubled lookup is noise. I am moving the test into a static helper, isNoCount, on CellStyleConverter, which already holds small attribute helpers such as the "1"/"true"/"on" boolean check. Both readers call it, and each lookup happens once.

Behaviour must stay exactly the same, including a non-numeric count still throwing NumberFormatException from parseInt. I am leaving that as it is so this stays a pure refactor. A test should pin down that a missing count, "0" and " 0 " disable manual breaks, while "3" leaves them alone, for both rowBreaks and colBreaks.